Choosing the two-player 8×8 board from the main menu, or from the level-choice dialog, sends the game screen the same level code as the one-player 8×8 board ("81" instead of "82"). The game screen also seems to decide which board to show from a shared static value, so when Android rebuilds it (rotation, process restore) after that value has changed, the player may land in a different kind of game. Each menu choice should carry its own code, "31", "32", "81" or "82", and a rebuilt game screen should keep the game it was showing.

The launcher test already walks all four menu paths. For each one it checks that OtherActivity is started, that OtherActivity.Selections holds the expected number, and that the fragment under android.R.id.content has the expected class. It never looks at the string extra under OtherActivity.BOLUM. That is how the copy-paste bug stayed hidden: both MainFragment and BolumSecmeFragmentDialog pass "81" for the two-player 8×8 choice. I'm fixing those two call sites to pass "82". In this test I'm adding the expected code as a fifth column of the choice table and asserting it against the started intent, so a wrong code fails on the path that produced it.

The recreation problem is more subtle. Selections is a public static that the menus write just before starting the game. Whatever OtherActivity does in onCreate probably reads it again after a recreate, so the board type follows the latest global write rather than the screen's own history. I could lean on the BOLUM extra, since the intent survives recreation. But the new test builds OtherActivity with no intent extras at all, and older launch paths may do the same. So the screen has to keep its own kind in saved state, or not replace a fragment the FragmentManager has already restored. The exact fix inside OtherActivity still needs a look.

The new test sets Selections to 3 and sets up the activity. It then changes Selections to 4, which would mean a 3×3 game against the computer, and calls recreate(). It expects the content fragment to still be Eight_OnePlayer. Choosing 3 and then 4 makes the fragment classes clearly different, so a fix that re-reads the static would fail. I'm importing ActivityController so the test can keep the controller and recreate through it.

Other parts move along with this. BolumSecmeFragmentDialog now returns its Dialog from onCreateDialog instead of showing a second one itself. DialogPartsTest gains the "82" case and checks that no dialog is left showing. A separate test covers leaving a game right after the last move.